The port configuration adapter and the realizer classes beneath it use names that say nothing: the adapter implements interfaces called aE, yP and BO, keeps its port as an H, takes a GP as owner, and exposes three different operations all called b. The realizer base and the port owner are no better, with methods such as G_3, b_26, y and q. Callers and tests cannot tell contains, paint and intersection apart without reading parameter lists. I want descriptive names across the adapter, its interfaces and the realizer and owner types, with behaviour left exactly as it is.

Today PortConfigurationAdapter holds a shared template realizer of type H. For each call it makes a fresh ConfiguredNodeRealizer through configure. That realizer stores the owner under the PORT property key, centres itself on GP.y(owner), and sets its selection to the adapter's own selected flag combined with owner.b_9(). The hit test forwards to b_26 and the intersection forwards to y. Painting first overrides the selection with the adapter's own selected flag combined with GP.y(owner, g) and then paints. Each operation throws IllegalStateException when its part was missing at construction. The colour and style accessors write through to the shared port, so later wraps see the new values.

The problem is readability, not behaviour. The adapter's three entry points are all called b and differ only by parameters. Inside, b on the realizer can mean setLineColor, setStyle, setProperty or removeLabel depending on the argument. That is why createDefaultPort needs casts like (Color)null just to choose an overload. GP.y means both "location" and "painted selected". None of this can be read without jumping to the declarations.

I will rename the types and members throughout: NodeRealizer for H, PortOwner for GP, RealizerStyle for BM, and PortContainsTest, PortPainter and PortIntersectionTest for the three interfaces. The adapter's methods become contains, paint and findIntersection. The realizer gets getLineColor, setSelected, setCenter, setSize, labelCount, getLabel, removeLabel and similar names. I could add well-named methods that delegate to the old ones, but that would leave two names for every operation. The b overload tangle that causes the casts would also stay. A straight rename is the only option that makes the null casts unnecessary, because the colour setters no longer share a name with the style or label methods. The same holds for the owner's two static helpers, getLocation and isPaintedSelected, which no longer share a name.

Behaviour must stay identical, and a few places deserve care. The selection rule in configure is adapter-selected and owner.isSelected(). Painting replaces it with adapter-selected and PortOwner.isPaintedSelected(owner, g). The exception messages keep their current text, including the trailing period on two of them and not on the contains one. The default port keeps zero size and null colours, and it still loops removing the label at index 0 until labelCount() reports 0. The string passed to loadClass and the PORT and TEMPORARY key strings are lookups, not Java identifiers, so they stay as they are. The comments in paint and createDefaultPort that mention the old names need to describe the new ones.

Other code has to move with this. NodeRealizer, ConfiguredNodeRealizer and PortOwner get the new names. The three interface files need their single methods renamed to match what the adapter now implements, and I still need to check that each one's signature lines up. RealizerStyle replaces BM. Any other implementers or callers of these methods elsewhere in the project probably need the same renames, so I will search for the old names before finishing.

Tests should pin the unchanged behaviour under the new names. For an owner at (10, 20) that is selected, contains at (13, 24) is true and at (13, 25) is false. Two paint calls, before and after setSelected(true), record the selection flipping from false to true. findIntersection returns true with the crossing at (10, 20) for one segment and false for the other. The colour and style setters round-trip through their getters. An adapter built from an empty map throws IllegalStateException from each of the three operations. The registry test should go through contains in the same way.